Several test Javadocs in the gallery tests begin with "Issue 12:", a reference to a tracker item. Once that work is merged, the prefix ages badly and means little to readers. The comments should describe only the behaviour each test pins down, with no tracking reference.

In GalleryDetailTest, two test comments start with "Issue 12:". One sits on aGalleryTapOpensThePagerWhoseRemixOpensTheToolWithThePriorPrompt, the other on thePagerReportsAndDownloadsItsTask. The class-level comment on GalleryFollowsTest carries the same prefix. The text after the prefix already states what the test checks, for example that a gallery tap opens the pager and its remix opens the tool prefilled. So the prefix adds nothing a reader needs, and it ties the comment to a ticket that will drift out of meaning.

I'll drop the prefix and capitalise the first word so each comment still reads as a full sentence. I'll keep the wording otherwise unchanged, because it is accurate. This touches comments only, so no test logic or assertion changes and nothing new needs testing. GalleryFollowsTest gets the same treatment for consistency. Other test files probably still need a quick search for leftover "Issue 12:" prefixes.